For authentication types 6 to 9 (Chongqing Unicom, Xinyang CMCC, Haikou CMCC and the default auth path), the network manager never finishes the connection round after the auth attempt. Unknown types already finish it. Types 6 to 9 should finish the round too, so the flow does not hang after auth.

The switch on authType in NetManager dispatches to a per-type auth routine. The existing comment says types 0 and 1 share the wifiDog path and unknown types fall to the default, which calls initRouteEndRe(context) to end the round. It also says cases 6 to 9 do not call it. So after authCqUnicom, authXinYangCmcc, authHaikouCmcc or defaultAuth returns, nothing signals that the round is over. Whatever waits on that end-of-round step probably stalls.

The fix is to call initRouteEndRe(context) right after each of those four auth calls, inside its own case and before the break. I am not removing the breaks to let them fall through to default. That would read poorly and could break silently if cases are reordered. The comment needs updating to say these types finish the round after their auth call. I still need to check whether any of these auth methods is asynchronous or already ends the round itself, because that would make the round end twice. A test should check that each of types 6 to 9 triggers the round-end exactly once, after its auth routine runs.